The launchers for the business card and business settings screens have unclear names. Callers open the business card screen through `start3`, and they open the three settings variants through a `launcher` object with one method per variant. Callers should open these screens through plainly named static-style starters on each activity. The screens themselves, and the settings variant each button opens, should stay exactly as they are today.

Among its rows, the settings activity has cigarette setting, price modification and shop setting. Each one now opens `BusinessSettingActivity` through `launcher.startCigaretteSetting`, `launcher.startModifyPrice` or `launcher.startShopSetting`. The service support row calls `BusinessCardActivity.start3`. The plan moves the card screen to `start` and the settings screen to `startTypeOne`, `startTypeTwo` and `startTypeThree`. I keep the mapping fixed: cigarette to one, modify price to two, shop to three. The naming is probably meant to match how those activities are organised, but I still need to check inside `BusinessSettingActivity` that each type really corresponds to the variant the old launcher method opened.

Renaming `start3` is not local to this screen. `MsgNotifyAdapter` and `JPushReceiver` both open the card on the `Marketer:MARKETER_CHANGE` case, so they move to `start(context)` at the same time. I also have to look for any other caller of `start3` or of the old launcher. I also need to check that `start` does not already exist on `BusinessCardActivity` with a different meaning, because reusing that name could quietly send callers somewhere else.

A test should confirm that each row and each notification path starts the same activity with the same extras as before. This matters most for the three settings types, where a swapped index would open the wrong configuration screen.